The registry of active debug connections is not consistently guarded. Listing connections can run at the same time as another thread beginning or ending one, which can corrupt the shared set or make the copy fail. Also, messages recorded through debug and trace can race with begin and end on the same connection. Every access to the shared registry and to a connection's activity list should be properly serialized.

Right now getConnections is a static synchronized method, so it locks DebugConnection.class while it copies activeConnection into a new HashSet. begin and end are instance methods that add this to activeConnection and remove it from it, and the old Javadoc itself says they lock the instance. So a thread copying the set and a thread changing it hold different monitors and never exclude each other. The copy can see a half-updated HashSet or throw ConcurrentModificationException. I could make activeConnection a synchronized or concurrent set instead. But the snapshot in getConnections already depends on the class lock, so the smallest consistent fix is to wrap the add and remove in synchronized (DebugConnection.class). The instance lock stays around the rest of begin and end, and I rewrite the Javadoc so it names the lock they actually share.

The second problem is per instance. debug and trace append to activityList with no lock, while begin calls initDebug, which the comment says restarts with a fresh activity list. Making debug and trace synchronized puts them under the same monitor as the instance-synchronized methods. Nesting the class lock inside the instance lock is fine as long as nothing takes them in the reverse order. A test should run concurrent begin/end cycles against repeated getConnections calls and check that no exception is thrown and the set ends empty.